On a Jira Server instance, asking for the field configuration scheme list with "only delete-enabled" set still returns every scheme, including ones that cannot be deleted. Cloud already honours the flag. Server should too, and the result limit should still apply, so callers building deletion choices are not offered schemes they cannot remove.

Right now the method branches on client.isCloud(). On Cloud it passes onlyDeleteEnabled, populateProjects and populateAssociation through. On Server it calls getFieldConfigurationSchemeListServer(limit, pattern) and drops all three flags. The comment says as much. The project and association flags still don't matter on Server, because its projects come from the config entity's related keys. The delete-enabled filter is the real gap, since each RemoteFieldConfigurationScheme exposes isDeleteEnabled.

I'll filter after the fact rather than thread a new parameter into the server fetch. That keeps the server helper's signature unchanged. The catch is ordering: if I fetch with the caller's limit and then filter, I can return fewer delete-enabled schemes than exist. So when the flag is set I fetch with Integer.MAX_VALUE, filter on isDeleteEnabled, and then apply the limit. I clamp it with Math.max(limit, 0) because Stream.limit throws on a negative value. That clamp is only a guard against the exception. I haven't checked what a negative limit means elsewhere, which still needs a look. When the flag is off, the server path behaves as it does today. I'll shorten the comment to say only the project and association flags are ignored.

Tests should cover these cases:
- Non-deletable schemes are excluded.
- The limit counts filtered results, not raw ones.
- The non-flag path is unchanged.